When the gift-receipt menu can't reach the server, because the server is down or returns a non-OK status, the screen gives no feedback and the player is left hanging. The player should see a message that a communication error occurred and that they should try again later. Other failures should end with a sensible closing message rather than silence.

Right now both network routines in MenuItemRecieve open an HttpURLConnection and branch on the response code. On the OK path they read the body but never close the reader or disconnect. On the default branch they fetch the error stream and just break. The catch block is empty. So a refused connection or a bad status produces no text at all, and the scene never reaches its final message. I'll have the first, gift-receipt routine call lastText with "通信エラーが発生しました。時間をおいて再度お試しください。" from both the default branch and the catch. I'll log the exception with logD rather than swallowing it. The second routine already builds a lastStr for its normal ending, so in its failure paths I reuse lastText(lastStr) instead of inventing new wording.

I'll also close the reader and disconnect once the body is read, and disconnect on the error branch, so connections don't leak across retries. The obvious test is to stop the stub server and trigger the gift menu. It should show the error text, and after restarting the server the normal gift flow should still succeed. That proves the error path doesn't leave state that breaks the next attempt.